The file imports several libraries under package names that don't exist, such as annotation.NonNull, eventbus.EventBus, reactivex.Observable, rxandroid.AndroidSchedulers and rxbinding.RxView. Because of that it can't compile or resolve symbols. The imports should point at the real library packages so the file builds against its actual dependencies.

Right now the file imports NonNull, EventBus, Observable, AndroidSchedulers and RxView from short package names: annotation, eventbus, reactivex, rxandroid and rxbinding. No real artifact provides these, so the names won't resolve. Other files that change alongside this one show what the project actually uses: androidx.annotation, io.reactivex (RxJava 2), io.reactivex.android.schedulers, and the RxBinding 2 packages under com.jakewharton.rxbinding2. EventBus is probably the greenrobot one, so org.greenrobot.eventbus.EventBus is the natural target. I'm changing only the import lines and leaving the class body alone. Since the simple names stay the same, call sites shouldn't need to change.

One import I'm leaving for now is schedulers.BackgroundSchedulers. It might be a project class, so its real package still needs checking. Once the imports are fixed, compilation is the real test. The RxView and Observable usages should type-check against the RxBinding 2 and RxJava 2 APIs, and that deserves a quick look.